On the abnormal devices screen, the per-device action currently unbinds the device from the account instead of fetching its secret. That is the wrong result and it can remove the device by surprise. The action should only retrieve the device's secret and leave the binding alone.

Right now the repository's removeDevice wraps DeviceApi.unbindDevice in a Maybe. It turns a null result into an empty string and reports failures as an ApiException2 that carries the code. In AbnormalDevicesFragment the handler calls it and converts the Maybe with toSingle before observing on the main thread. So the user's action really unbinds the device. I'll point that handler at fetchSecret for the same did instead. That call probably already returns a Single, so the toSingle conversion goes away. The showLoading4 call, the AutoDispose binding and the subscribe callbacks stay as they are.

With the fragment switched, removeDevice is probably left without a caller. I'd rather delete it than keep an unused unbind path that someone could wire up by mistake. Before deleting it I still need to search the Java and Kotlin sources for any other users. The error callback in the fragment probably reads ApiException2 codes, so I need to confirm fetchSecret reports failures the same way. A test should check that the action triggers the secret fetch and never an unbind, and that a failed fetch still reaches the error handling.